The password-change screen works out which server reply it got by reading a request's title. The title is not meant to identify the endpoint. Replies to the login check and the password change should be told apart by the request's own identifier, the same way the other response handlers do it, so each reply reaches the right branch.

Right now the response handler in ChangePasswordFragment branches on notificationRequest.title. If it contains "/v1/login" and the status is "0000", the handler goes on to the password change. Any other status shows the password error dialog. If the title contains "/v1/changePassword" and the status is "0000", it shows a success toast and calls retryRequest. Mixing a title with routing is fragile: if the title ever holds display text, neither branch matches and the reply is silently ignored. I'm switching these checks to notificationRequest.tag, as MedRecordFragment does.

I'm keeping contains instead of exact equality. MedRecordFragment relies on substring matching for its paged "KEY_BACK" requests, and the same semantics should hold everywhere. I still need to confirm that the code building these requests puts the endpoint string into tag, and whether tag can be null, which would probably throw. A test should check that a login reply with "0000" leads to the change-password request, and that a change-password reply with "0000" shows the toast.